Filtering the route list crashes when a route has no name or no description. Calling toLowerCase on the missing value throws a NullPointerException. Filtering should go on working. A missing name or description should just not match, and the other field should still be checked.

In MyRouteFilter, the filter loop keeps a route only if getLid() is above zero and its lowercased getRouteName() or getRouteDesc() contains prefixString. The comment even assumes that neither field can be null. Routes with a missing name or description do occur, though. When the check reaches a missing one, toLowerCase throws a NullPointerException and the whole filter call fails, not just that one entry. I will guard each field on its own: a null name is skipped and the description is still tested, and the reverse. I won't coerce null to an empty string up front, because that silently changes what the field means. The per-field guard keeps the rule clear that a missing value simply doesn't match.

The shared-route filter has the same pattern across name, nickname and description, so it needs the same guards. A test should cover a route with a null name but a matching description, and the opposite case. Both routes should be kept. A test should also check that a route with both fields null is dropped without an exception. Routes with lid at zero or below must still be excluded.